The Java JSON adapters for our Kotlin DTOs, including SubscriptionDto, read values straight off the object, as in dto.deviceLimit. Kotlin only exposes getters for these properties, so the Java code cannot reach them. Each property should be readable as a plain public field, so the adapters compile and serialize correctly.

Today SubscriptionDto declares its eight properties, from isVip through isExpired, as ordinary constructor vals with dy0 name annotations and defaults. Kotlin compiles each one to a private backing field with a public getter, such as getDeviceLimit(). The Java side is written differently. DeviceBindingDtoJsonAdapter's toJson reads dto.device, dto.deviceLimit and dto.devicesUsed as fields. The SubscriptionDto adapter probably does the same, though I still need to check it. Against the current DTOs, that field access does not resolve.

Annotating each property with @JvmField exposes the backing field as public. The alternative is rewriting every adapter to call getters, but that touches far more Java and is harder to keep consistent, so I am changing the DTOs instead. The JSON names and default values stay exactly as they are, and @JvmField on non-private, non-open data class vals leaves equals, copy and componentN unchanged. The same treatment applies to DeviceBindingDto, DeviceListDto, DeviceReleasedDto, MaintenanceDto, ChannelDto, UpdateDto and VariantDto. A test should round-trip a SubscriptionDto through its adapter with every key present, then check that missing keys fall back to the declared defaults.